The calendar's PageFragmentAdapter doesn't work as a pager adapter. It extends a class with an unclear name and overrides methods named epGmek1b and egP4i87j. Because of that the framework never asks it for a page count or for the fragments. It should supply pages 0 through lastPageIndex, each as a PageFragment, so the calendar pages actually show up.

Today the adapter imports eTyZf9D from androidx.fragment.app and overrides epGmek1b and egP4i87j. Those names don't match the FragmentPagerAdapter contract, so the framework won't call them for the count or the items. The bodies are already correct: the count returns lastPageIndex + 1, and each item is PageFragment.newInstance(position). I'll keep both bodies as they are. I'll change the base class to FragmentPagerAdapter(fm) and rename the overrides to getCount and getItem.

The same kind of naming breaks MagicTabBinder's ViewPager2 callback. There the fix is registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. Other places probably need the same fix and still need checking. I'll leave the stray semicolon in getCount alone. A test should check that the count equals lastPageIndex + 1, so lastPageIndex 0 gives one page. It should also check that getItem at the first and last positions returns a PageFragment built for that position.